The option drawer view keeps its "currently showing" and "first drawing" state in fields that the shopping web activity reads directly. The option-related views are being reorganized (the sliding drawer now lives in an option sub-package), and that state should become private to the drawer view with read access only. The activity must keep behaving exactly as before, and other option components need to reach the sliding drawer through the activity. Without this, the activity stops compiling against the reorganized drawer view, and option selection, init-data fetching and the today's-view toggle break.

Right now the activity reads mOptionDrawerView.isShow and mOptionDrawerView.isFirstDrawing as plain fields. It does this in several places. After a page finishes loading it asks the page for Common.GetInitData() with request code 97, but only on the first drawing, and it checks existsParent() in the goods-detail case. It skips setTodaysViewVisibility while the option view is showing. It opens the option view in setSelectedOption and setSelectedInventoryOption if that view isn't already showing. In the option-data callback it calls showOptionView after setOptionView, but only if the drawer was showing, and that check runs on a local reference named optionDrawer rather than the member.

The drawer view is being changed to hide those fields behind accessor methods, so every direct field read here has to become a call to isShow() or isFirstDrawing(). I'm doing a straight one-for-one swap and not moving any logic into the drawer. Each condition keeps its negation and its pairing with existsParent(), and nothing else in those branches changes. The runnable's local optionDrawer reference needs the same treatment, otherwise it would still read a field that's no longer accessible.

Option components that now sit in the option package probably need the SlidingDrawer without holding onto the drawer view themselves. So I'll add a small public pass-through on the activity that returns whatever the drawer view's own getter returns. That keeps the activity as the only owner of mOptionDrawerView. I still need to check that the drawer view actually exposes that getter and both boolean accessors, and that every other class that read these fields directly gets the same update. The import of SlidingDrawer in this file probably also needs to point at the new package.

A test should confirm the behaviour hasn't changed. Calling setSelectedOption or setSelectedInventoryOption while the drawer is hidden should open it, and calling either while it's showing should not reopen it. GetInitData should be requested only on the first drawing. The today's-view visibility should be left alone while the option view is open. The new pass-through should return the same drawer instance the drawer view holds.